The resource subscriber calls its helpers through single-letter names whose meaning is unclear, such as a resource container's `c` and `n` and a subscription helper's `a`, `b` and `d`. Its `onSubscribe` also goes through a class-taking `ErrorHandler.setOnce` that the sibling observer and subscriber classes are moving away from. That makes the cancellation and request paths hard to read and hard to check. I want this class to use clearly named shared helpers, consistent with its siblings, without changing what it does.

Today `add` null-checks through `ObjectHelper.g` and stores the resource with `resources.c` on a `CompositeDisposable`. `request` goes through `SubscriptionHelper.b`, `isDisposed` through `SubscriptionHelper.d`, and `dispose` calls `SubscriptionHelper.a` and then `resources.n`. `onSubscribe` stores the upstream with `ErrorHandler.setOnce(upstream, s, ResourceSubscriber.class)`. If that succeeds, it takes the pending amount with `requested.getAndSet(0L)` and forwards it through `s.i`. Nobody can tell from these names what they guarantee.

I am moving to helpers whose names say what they do. `SubscriptionHelper.setOnce` does a compare-and-set from null. On failure it cancels the incoming subscription and reports "Subscription already set!" only if the field is not already `CANCELLED`. `deferredRequest` either requests directly or validates the amount and banks it. `isCancelled` compares against `CANCELLED`. `cancel` returns true only for the call that actually swapped in `CANCELLED`, so `resources.dispose()` runs once. The container becomes `DisposableSet`, which disposes anything added after it has been disposed. `deferredSetOnce` covers the first half of `onSubscribe`, but I keep that block inline so its comments and the step that follows stay together. `AbstractResourceObserver` and `DisposableSubscriber` get the same swap, and other callers of the old names probably need a look.

Edge cases and tests: a request made before `onSubscribe` reaches the upstream exactly once. Disposing before subscription makes a later `onSubscribe` cancel the incoming subscription without reporting an error. A second `onSubscribe` cancels the new subscription and reports the violation. Calling `dispose` twice disposes the resources once. A resource added after dispose is disposed immediately. A null resource is rejected with "resource is null".